The comparators behind the app list's sort modes have names like modeZeroComparator, modeOneComparator and defaultComparator that say nothing about how they order apps. Anyone reading the sorting switch has to look up each one to learn what mode 0, 1 or 2 means. Give them descriptive names without changing how any mode sorts.

In AppListAdapter, the sorting switch on sortMode picks a comparator from AppComparators and passes it to appDataSet.load(filter, comparator). Mode 3 already uses a clear name, usageComparator. The others are modeZeroComparator for case 0, modeOneComparator for case 1, and defaultComparator for case 2 and the default branch. Judging by how they probably sort, I plan to rename them installTimeComparator, nameComparator and sizeComparator. I will confirm each comparator's body in AppComparators before settling on the names. This is a pure rename, so each case keeps the same comparator it has now, and case 2 stays grouped with default.

The declarations in AppComparators have to be renamed as well, and any other uses elsewhere in the project need a look, since a missed reference will fail to compile. A renaming tool is safer than hand edits. No behaviour should change, so the useful check is that each sortMode value, including unknown values that fall to default, still produces the same order as before.